Debug logging across the karaoke, meetup and vote code currently goes through an unclear helper inside a Google Play asset-packs package, d_2.o, rather than the app's own logging utility. The app should route these debug messages through its own logger so logging stays consistent and under the project's control.

Right now ModeLayoutManager.attachFragmentOnLayout logs its position and fragment via d_2.o from com.google.android.play.core.assetpacks. That name is unclear, it belongs to a third-party library package, and its behaviour isn't ours to rely on. The same call appears in the KaraokeModeFragment observer classes, LiveDataObserver, MeetupMediaListener, MeetupVoteCallbacks and the reserve-permission subscriber. The project already has com.skt.jumpvr.util.LogUtil, and its logDebug takes the same (tag, message) pair, so each call site can switch over with identical arguments.

I'll swap the import and call in every file rather than wrapping d_2 or adding a shim, since a shim would keep the dependency on that package alive. Tags and message strings stay byte-identical so log filtering still works. I should still check the remaining files for stray d_2 imports. A test, if any, only needs to confirm that attachFragmentOnLayout still posts its delayed runnable and that no reference to the assetpacks class remains.